The render target still calls the renderer through its old interface: it imports gPaintClear from app.animation, matches on Renderer.Data.TYPE_TX/TYPE_FX, and calls setData. The Renderer interface now exposes visualizer modes and an update method, so this file must follow it to build.

RenderTarget2 sizes dst to the canvas and switches on renderer.dataType(). It hands proc_tx to setData for the transmit type and proc_fx for the FFT type, and does nothing otherwise. The Renderer contract has moved under it. The renderer side now implements update(drawArea, bs) and reports a Renderer.VisualizerMode, either WAVE or FFT. VisualizerRenderer picks FFT only for "fft_data" and otherwise WAVE. So the old constant names and setData no longer match anything. The clear paint is also now referenced from RenderPaints within app.cipher, not app.animation, so the import has to move with it.

I keep the dispatch shape as it is. WAVE maps to proc_tx, FFT to proc_fx, and the else branch stays, so any other mode still draws without fresh data. I still call dataType() here. I should check that Renderer still declares it, since VisualizerRenderer now overrides getStyle() for the mode. A test should pin down that a WAVE renderer gets proc_tx, an FFT renderer gets proc_fx, and both receive the full-canvas rect.